The level's security camera sits where it already catches the hero in the opening area, so it fires before the player reaches B's room. It should sit high in B's room and see him only once he is inside. Tests should pin this placement down.

In the level data in GameCanvas, the camera entry is placed at 318, 80. Its comment reads "script offset, event when it sees, event when shot". At that spot it spots the hero during the early part of DeviceTest, alongside the light. That makes the camera redundant there, and it fires too soon. I'll move it to 462, 20, high up in B's room, and update the comment. I'm not changing any sight rules. Moving it shifts lines of sight, though, so SoldierTest.aBodyInSightRaisesTheAlarm probably needs soldier a placed out in the open at 17, 13 rather than by the ledge shadow.

In DeviceTest, the first loop should now end with cameraSaw still false. After the rays section at 36, 13, I'll place the hero at 37, 13 for 10 ticks and require the camera to see him there. That pins both sides: the camera does not see him in the opening area, and it does see him inside B's room.